Four test methods in TriggersTest use snake_case names, for example quest_completes_on_tick_at_64_only and mage_level_20_is_final. This does not match Java naming conventions, and it is probably out of step with the rest of the test suite. It also makes style checks and reports look inconsistent. These test methods should follow the usual camelCase style. Their behaviour, assertions and test data should stay exactly as they are.

TriggersTest extends ModTest and holds JUnit @Test methods. Four of them are named in snake_case: quest_completes_on_tick_at_64_only, mage_and_farmer_level_up_on_tick, mage_level_20_is_final and crafting_gives_mage_xp_and_ranks_by_item. Their bodies do real work. They set PlayerVariables fields such as VAR_Q1_S1, metier_maj_xp and metier_maj_lvl, count commands(), and walk a case table of items. None of that needs to change. The only problem is the naming style. I convert each name to camelCase word for word, so the meaning stays readable: questCompletesOnTickAt64Only, mageAndFarmerLevelUpOnTick, mageLevel20IsFinal and craftingGivesMageXpAndRanksByItem. The numbers 64 and 20 stay as they are, because they are the thresholds the tests describe.

I could use @DisplayName to keep readable sentences, but that adds annotations where a plain rename is enough. JUnit discovers tests through @Test and not through the method name, so renaming affects nothing else, provided nothing refers to these methods by name. A build filter or an include pattern that names them would be the case to check, and that still needs a look. No new test is needed. The existing assertions already pin down the behaviour, and they should pass unchanged after the rename. The same tests running under the new names is the check that the rename is correct.